The UI code types its read-only observable values with the project's own state interfaces rather than Compose's standard read-only state type. This makes it awkward to pass values between our code and Compose APIs. Read-only state should use the Compose runtime type everywhere, behaving exactly as before.

In this file, the detail value comes from Theme.produceValue, keyed on l and the language string. The result is held as a ReadableState and read once through getValue() as a possibly null DeliveryDetail. The same pattern shows up across the UI. WritableState values are widened to ReadableState, and CacheSource extends StateSource. So we keep a parallel read-only abstraction next to androidx.compose.runtime.State, which probably forces casts wherever values cross into Compose. The fix is to use State as the declared read-only type and keep the concrete mutable types untouched.

Here only the local's declared type and an import change. This probably requires that whatever produceValue returns is assignable to State. Otherwise the assignment needs a look, and so does how WritableState relates to State. The null check on deliveryDetail and the ObjectPair construction stay as they are. A test should confirm that the produced detail still reloads when l or the language changes, and still yields null before loading.